The saved-state class for storing several named Bundles does not compile. It imports `SimpleArrayMap` and `AbsSavedState` from bare packages that do not exist, and it reads a map's internal size field directly. The class needs to build against the AndroidX libraries the project uses, so that state saving works.

Right now `ExtendableSavedState` imports `collection.SimpleArrayMap` and `customview.AbsSavedState`. These are not real package paths. The AndroidX classes live in `androidx.collection` and `androidx.customview.view`, so I point the imports there. In `writeToParcel` the code reads `map.mSize`, which is probably an internal field of `SimpleArrayMap`. It is not part of the public API, so relying on it is fragile even where it happens to be visible. I switch to the public `size()` method, which returns the same count.

The comment about parcel order still holds: the count goes first, then the keys, then the bundles, because the reading constructor sizes both arrays from that count. That order stays the same. Other files in the project probably use the same bare package names and still need a look. A round-trip test should pin this down: write a state with several entries to a Parcel, read it back, and check that every key and Bundle survives. An empty map should also work.